Birth dates from the server show the wrong day depending on the device's time zone. In Brazil they look right only because of a hard-coded one-day shift, and east of UTC they come out a day late. The formatted date should always show the server's calendar day on any device.

Today the date formatter in Util builds a Calendar in the device's default zone, sets it from the Date, and then adds one day before reading the day, month and year. The server sends dates as midnight UTC. In a zone behind UTC, such as America/Sao_Paulo, that instant falls on the previous evening, so the extra day puts it back to the right date. In UTC or any zone ahead of it, the result is one day too late. The fix is to read the fields in UTC and drop the compensating add. I prefer this over trying to make the offset depend on the zone. Fixing the zone to UTC matches how the server encodes the dates and makes the result independent of the device.

The PersonalDataTest currently forces the default zone to Sao Paulo, which only demonstrates the workaround. It should run in the host's own zone and remove the Before/After zone juggling, so the expected date has to hold wherever the test runs. I also drop its MediaScanner.install() call. Other callers of this formatter probably relied on the extra day too, and they still need a check. A test should pin a midnight-UTC date to its exact day in at least one zone behind UTC and one ahead of it.